In the withdrawal dialogs, the live total under the amount field breaks on some partial input. A lone "." is already handled, but typing just "-", or other text that is not yet a number, makes the total calculation fail as the user types. Such input should leave the total empty until a real number is entered, and the total should then show normally.

Both amount watchers in WithdrawalFragment, the one for the clicked item and the one for the history item, skip only empty text and a lone ".". Everything else goes straight to Double.parseDouble. A bare "-" passes that check and throws NumberFormatException inside onTextChanged, and the same probably goes for a lone comma or other half-typed text. I could add "-" to the string check, but that only chases single cases. Catching NumberFormatException around the parse covers every input that is not a number yet. totalAmount then stays "", and total.setText runs as before and shows the empty total. I make the same change in both watchers so the two dialogs behave alike.

The fee getters in WithdrawalResponsePOJO now also catch NullPointerException, so a currency with no com or min_fee falls back to its defaults rather than crashing. The total math itself stays as it is. The tests should pin down that "-" gives "Total: " in both the grid dialog and the history dialog, and that "." still does. With com and min_fee missing from the currency, "1000" should show "Total: 1010.0", which proves the watcher recovers once a valid number follows the bad input.